In LabelVersionDialog, the private selection helpers selectLabel and selectVersion take their position argument under the one-letter name `i`. Inside the loop it sits next to a loop counter `j`, so it is easy to misread which one is the tapped item. I want the parameter to have a descriptive name, with the KDoc updated to match, and no change in behavior.

Both selectLabel and selectVersion walk their list with `j` and compare it against the parameter `i`. The matching entry's isSelected flag is flipped and every other entry is cleared. Then, depending on whether the tapped entry ended up selected, selectedLabelId is set to its label (or selectedVersion to its versionName), or the field is cleared to an empty string. The logic is correct. The trouble is readability: `i` and `j` look like two interchangeable loop counters, when one of them is really the caller's tapped position. The selectLabel KDoc also says "i must be a valid index", which only makes sense if you already know the parameter is called `i`.

I rename the parameter to `index` in both functions and leave the toggle logic alone. I also update the doc comment to say that index must be a valid index. The selectVersion doc only refers to selectLabel's rules, so it needs no edit. Renaming `j` as well is unnecessary, because once the parameter is `index`, `j` clearly reads as the loop counter. Both functions are private and take a single argument, so callers that pass it positionally are unaffected, though any named-argument call sites still need a check. Existing tests of the toggle behavior should pass unchanged.